In the fullscreen player sheet, the first tap on the back button or any of the other player buttons does nothing; only the second tap works, so the player feels broken every time it opens. The sheet can also crash on open whenever its dialog is not our own bottom-sheet dialog class, even though it has the standard bottom-sheet view. The position updater that runs every 100 ms should not build up stack the longer it runs. Buttons should respond on the first tap, and the sheet should always open fully expanded.

Each of the four buttons, including `backBtn`, checks `isInitialized`. If the flag is set, the click only clears it and returns. Because the field starts as `true`, the first click on whichever button the user hits is always swallowed. I will start the flag as `false` so clicks act normally from the start, and reword the comment on `backBtn` to match. I am keeping the guard itself, since other code may set the flag; I still need to check whether anything does.

In `onShow`, the bottom sheet is looked up through `callbacks`, which is `dialog as? AppBottomSheetDialog`. If the safe cast fails, `callbacks` is null, the lookup yields null, and `bottomSheet!!` throws. Looking up the view needs nothing beyond `Dialog.findViewById`, so I will cast the `DialogInterface` to `android.app.Dialog` and search for `R.id.design_bottom_sheet` there, which needs the new `Dialog` import. I will still assign `callbacks` with the safe cast, because other code probably depends on it. The `!!` stays, and the comment will say that it now throws only when the view is missing.

`delayedPoll` updates the estimated position every 100 ms and probably calls itself again as its final step. I will mark it `tailrec` so that self-call becomes a loop and frames don't pile up. Kotlin allows `tailrec` on a suspend function, but if the recursive call is not really in tail position the compiler only warns, so I need to check that warning. Tests should check that the first click on `backBtn` acts at once, and that opening the sheet ends in `STATE_EXPANDED` when the dialog is a plain `BottomSheetDialog`.